The permit-duration coroutine still calls the repository's old single-name method, fetchPermitDuration. Its invoke override also takes plain Object parameters, unlike the typed coroutine signatures used elsewhere. The repository fetch method is now named fetchPermitDurations, so this class needs to follow suit and keep compiling and fetching permit durations as before.

Today PermitDurationFetch has two paths that reach the same call, viewModel.repository.fetchPermitDuration(context, disposables, viewModel.permitDurationList). One is invokeSuspend. The other is invoke, which calls the repository directly instead of building a new instance through f, and which leaves scope unset. One sibling routine is moving to a plural fetchPermitDurations, and sibling routines are moving to an invoke that takes kotlinx.coroutines.CoroutineScope plus Continuation<? super Unit>. This class should match the renamed method and that typed signature.

I only need to change the method name at both call sites and the parameter types of invoke. The arguments stay as they are. The direct-call behaviour of invoke and its unset scope also stay, because rerouting through f or create is not part of this. The cast of obj2 to Continuation now adds nothing but does no harm. I still need to check that the repository really exposes fetchPermitDurations with the same three parameters. A test should confirm that both invoke and invokeSuspend reach fetchPermitDurations with permitDurationList.